Tapping the "Default billing mode" dropdown in the app settings (and similar custom dropdowns such as vehicle type on gas customer entry) does nothing on a real touch, so users cannot pick Touch, Barcode or Voice. A finger tap should open the list and store the chosen row.

EffiaCustomSpinner extends AppCompatSpinner and calls super with a style of 0 and 0, probably so that no default spinner style overrides the layouts' look or the dialog-style list. A side effect is that the view is not clickable, so a real touch is never handled. Our tests hide this because OnScreen.tap calls performClick directly, which skips touch dispatch entirely. I fix the spinner by calling setClickable(true) in that constructor rather than passing a default style attribute, since that would bring back the styling we avoid.

Catching this in tests needs a helper that behaves like a finger. OnScreen.touch sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper so the dialog can show. In AppSettingsTest I open the General section, touch spn_default_billing, touch the third row of the latest AlertDialog's list, and check that DEFAULT_BILLING_MODE is stored as BILLING_MODES_VOICE. I add a matching check in GasCustomerEntryTest for vehicle type, expecting FourWheeler.